The settings screen casts the export directory to CharSequence every time it shows it on the export-path preference: once on setup and again after the user picks a new folder. The cast is noise and should go. The path display must work exactly as before.

Right now SettingsFragment fills the KvPreference found under "key_export_path" with FileConfig.EXPORT_DIR, and casts it to CharSequence first. It does this once when preferences are set up. It does it again in the dialog callback, right after Preferences.instance().setExportDir stores the new path and before Exported.getInstance().init(). A String is already a CharSequence, so the cast adds nothing. Its presence probably means setValue is, or once was, overloaded, and the cast picks an overload. It also suggests that EXPORT_DIR might not be a plain String.

Before I drop the cast at both call sites, I need to check the KvPreference.setValue signatures. If another overload is also applicable to the argument, removing the cast could change which method gets called or make the call ambiguous. I also need to confirm the type of EXPORT_DIR. Either of these may mean KvPreference or FileConfig has to change too. To test this, I would check that the preference summary shows the export dir on load and the updated path after the user picks a new folder.